When the user searches for an area that is far from the phone's location, the restaurant list needs to show that area's vendors, and the address bar needs to show that area. The home feed already shows the searched area. The Restaurants screen and the area title should follow the chosen area, not the phone.

The test already checks one case. When the user's own address is picked, the bar settles on an AddressBarStateAddress with the matching id. There is no check for the case where the state is an AddressBarStateArea from a search. I want to restore such a state for "Clockmere, Dunmerrow", at coordinates far from the phone. The home feed should then list a vendor from that area. Tapping "Restaurants" should open RestaurantListActivity showing that same vendor. The bar's subtitle should stay "Clockmere". The likely fault is that the list screen, or the state it reads, falls back to the device's location rather than the searched area's coordinates. Another possibility is that opening the list resets the bar state.

The test should first wait on the home feed, because the list screen is built from main's next started activity. It should then wait on the list's contents, and only then assert the subtitle. That order catches a late overwrite of the state. The production fix is probably elsewhere, in how the area's coordinates are passed to the vendor query; that still needs a look.